After login, the exam name saved for a user's profile can be wrong. It is looked up against the wrong profile field. Separately, if no learn path name is found for the profile's primary exam code, the login flow crashes. The wanted outcome is that the correct exam name is stored, and that a missing learn path name no longer aborts login.

In the first-profile handling, the loop over each goal's exam list compares `exam!![j].code` with `firstProfile.primaryGoalCode`. That means the goal code is matched against exam codes, so "exam_name" is stored for the wrong entry or not stored at all. The comparison should use `primaryExamCode`, which is also the code the learn path lookup uses further down.

Later, `learnpathName` comes back from a lookup keyed on `primaryExamCode` and is force-unwrapped with `!!` when it is written as "learn_path_name". When the lookup finds nothing, this throws and the rest of the flow is lost. I prefer a null check over a fallback string, so that no misleading placeholder lands in persistence. In that case "learn_path_name" is simply not written. Whatever reads it later probably needs a look to confirm it copes with a missing value. The `UserSession.formatReference` double-bang right after this still throws on null, so that failure mode is unchanged.

A test should cover two cases. First, with distinct goal and exam codes, the exam name for `primaryExamCode` is the one persisted. Second, a profile whose exam code has no learn path name gets through this step without an exception.